The technician picker's paginated list misbehaves when requests overlap or fail. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A slow response from an earlier search or page can land after a newer one and overwrite or mix into the list. An empty later page wipes out rows that are already loaded instead of just ending load-more. Pending search callbacks can also fire after the screen closes. The list should always show the results of the latest query and page, in order.

Today `getTechnicians(keyword, pg)` fires a request, and both callbacks act on whatever state the activity is in when the response arrives. `onError` only dismisses the progress, finishes the refresh and load-more indicators and shows a toast. The `page` field, probably bumped before a load-more call, keeps the failed value, so the next load-more asks for the page after it. `onSuccess` accepts any non-null response. A stale reply from an older keyword or page still replaces or appends rows. An empty `technicians` list always calls `listSingleTechnician.clear()`, so hitting the end on page 3 empties the whole list.

I want to keep the callbacks where they are and check the request's own page number against the current `page`. To do that I make `pg` final so the anonymous callback can capture it. On error I roll `page` back only when `pg > 1 && pg == page`. Page 1 never goes below 1, and an outdated error must not undo a newer page bump. On success I ignore the response unless `pg == page`. This is a cheap way to detect staleness with no request tokens or cancellation. It does not catch two different keywords that both use page 1; that case probably relies on the search debounce. For an empty page I clear the rows only when `pg == 1`, and I still disable load-more and call `checkDate` so the adapter refreshes. I also override `onDestroy` to call `searchHandler.removeCallbacksAndMessages(null)`, so a delayed search can't run after the activity is gone.

Tests should cover several cases. A failed page-2 load returns `page` to 1. A late page-2 response after a refresh to page 1 is dropped. An empty page 3 keeps the earlier rows and disables load-more. An empty page 1 clears the list.